The speaker list screen no longer builds against the shared spreadsheet, file-export and contact-photo helpers, which have been reworked under new method and field names. Until it catches up, speakers cannot be browsed, exported to a workbook or prepared for import. Other list screens, such as the schedule and tasks lists, are already moving to the new names. The speaker screen should compile again and behave exactly as before: same exported sheet layout and styling, same import sheet, same permission checks before writing files, and the same contact badges in every list mode.

Today the speaker list fragment uses an older vocabulary for its helpers. For the import sheet it steps `sheet.startRow` back by one. For the export it calls `setTitle`/`setSubtitle`, `headerStyle()`, `row(n)`, `setText(...).setFormat(...)`, `r.index`, `newFormat()`, `newFont()`, `boldFont()`, `color(...)` and a `borders` field built from `Workbook.Border.Style`. It gets its file through `FileUtils.getExportXlsFile`, checks access with `canImport`/`canExport`, and saves with `saveWorkbook`. In the list binders it shows contacts with `dataHelper.loadPhoto` and resets the cache with `dataHelper.clear()`. None of these names match the reworked helpers, so the class stops compiling.

The fix is a rename, not a redesign. The other callers show the target names: `sheet.currentRow`, `row.rowNumber`, `setString(...).setStyle(...)`, `createCell`, and `Workbook.BorderSide.BorderStyle`. I take the rest from the helpers themselves: `createRow`, `getHeaderStyleValue`, `newDefaultStyle`, `copyDefaultFont`, `getBoldFont`, `createSolidFill`, `createBorder`, the `border` field, `addBigTitleRow`/`addTitleRow`, `getFileForExport`, `ensureAccess`/`ensureAccessFor`, `exportExcelNamed`, `displayContactBadge` and `clearCache`. I could wrap the old names in a small adapter layer instead. That would only keep two vocabularies alive while the other screens are moving to the new one, so I call the new methods directly.

The class currently declares `LoaderManager.LoaderCallbacks` with the `Cursor` type argument. I make it the raw type, probably so it lines up with how the loader methods in this class are declared against the loader types now in use. I still need to check that `onCreateLoader`, `onLoadFinished` and `onLoaderReset` override cleanly. The raw type will bring unchecked warnings, which I accept for now.

The export layout has to survive the rename exactly, so I check each piece:
- The header still goes in row 5, and its first two cells are merged by `rowNumber`.
- Congregation rows (`_id` of 0) still merge columns 0 to 2.
- The name block is still written only when the `_id` changes, with phone and email in column 2 and the congregation column only when `showCong` is set.
- The thin labelled row of height 5 still appears only when the talk number is not null.
- A row four past the last one is still created after the last speaker.
- The name, main and label styles still share one fill and one border object with every side set to none. The border just lives on `border` now.

The access checks keep their meaning. If `ensureAccess` returns false on the import path, no workbook is built; a false result from `importSpeakers` means the error has already been reported and nothing is sent. `ensureAccessFor` guards the export in the same way, and a null URI from `exportExcelNamed` still skips sharing.

`displayContactBadge` has to replace `loadPhoto` in all four view binders. It still runs only when `hasContacts` is true, with the contact id and `thumbnailUri`. `clearCache` must run both in `rebuildAdapter` and in `onDestroy`, or stale badges could linger.

A test should open the exported workbook and pin down three things:
- The title rows, the header row at position 5 with its merge, a speaker's name, phone and email rows, a congregation header spanning three columns, and the trailing empty rows.
- The import sheet named IMPORT_SPEAKERS_MS, whose data starts one row earlier than the sheet default.
- With access denied, no file is produced and nothing is shared.

A UI check should confirm that contact badges appear in each list mode only when contacts are available.